In multi-window playback, one window failing decides too much. When the first window fails, every window is paused, even if another device's camera is still playing fine. When any other window fails, nothing happens, so if every window ends up failed the view still looks like it is playing.

What's wanted:
- Windows that still work keep playing.
- Everything holds only once no window is playing or connecting.
- The status shows the playback failure while the first window is failed.
- After stopping all windows, for example when no video file is found, the status shows "paused".

Today the state callback updates each window's label and then returns early for any window other than index 0. Only for the first window does a negative state call setPaused(true) and send onPlaybackInfo with playback_s_failed. So a failure in window 0 pauses every window, even the healthy ones. Failures in later windows never lead to a hold, even when they leave nothing playing. Separately, stopAll only resets the windows and signals its handler. The listener is probably never told that playback holds, so the status doesn't read as paused after a "no video file" stop.

I'll handle failure before the index check, so every window's failure is looked at. A new private helper scans all windows and counts one as live if its core is STATE_PLAYING or STATE_CONNECTING. Connecting counts so that a window that is still starting up doesn't get paused along with the rest. If no window is live, the helper calls setPaused(true). The failing window's own state is negative, so it never counts as live.

I keep the failure message tied to window 0's current state, not to the window that just failed. That way the status keeps showing the failure while the first window is down, and a failure in another window alone doesn't replace it. The old branch for state < 0 in the first-window block goes away, since the helper now covers it. In stopAll I'll call setPaused(true) after reset(), so the listener probably hears the hold.

Tests should pin down three things:
- With a DVR's two channels and another device's camera, taking the DVR offline marks both channels failed, sets the status to playback_s_failed, and the camera's clock keeps advancing.
- Taking the camera offline too leaves the status as failed and the play button showing the play icon.
- A "no video file" stop leaves the status as s_pause.